The clinic activity screens each pass the bare number 4 to setResult so their caller knows to refresh the selected date. The meaning of this magic number lives only in comments. It should be one named, shared result code, so senders and callers cannot drift apart.

In ActivitiesActivityClinic, the result handler sets an intent with the forwarded "selected_date" extra, calls setResult(4, mIntent) and finishes. If data is null, that extra is simply null. The same literal 4 appears in the feeding, water intake, insulin, vomiting, exercise, urination, weight and illness clinic screens. Each one has a comment explaining that 4 carries the date back, and the weight screen warns that callers must check for 4, not RESULT_OK. A raw number copied this many times is easy to mistype or change in one place only. I'll use a shared Constants.RESULT_SUCCESS everywhere, importing Constants in each file and updating the comments.

The constant has to keep the value 4. Any onActivityResult that still compares against the literal 4 would otherwise stop refreshing, so those receivers need a look and should probably switch to the constant too. It must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin that each screen returns RESULT_SUCCESS with the "selected_date" extra intact, and that this screen still forwards a null extra when data is null.